Every Robolectric test class of the app copies the same runner annotation and the same three lifecycle methods calling AppHost.server, reset and finish. The copies can drift, and each new test class has to repeat them. I want the shared host setup defined once and used by all test classes.

Right now BackgroundJobsTest, and StartTest, SessionJobsTest, DiscoveryJobsTest, MessagingJobsTest, ProfileJobsTest and MonetisationPetInviteJobsTest with it, each carry the same setup. Each is annotated with RobolectricTestRunner. Each has a static @BeforeClass server() calling AppHost.server(), a @Before reset() calling AppHost.reset(), and an @After finish() calling AppHost.finish(). The server has to start before the Application so the app's settings point at it. Any class that drops or reorders one of these methods quietly breaks that, and the copies invite exactly that kind of drift.

JUnit inherits both @RunWith and lifecycle annotations from a superclass, so I'll put them in one abstract base class and have each test class extend it. A JUnit rule or class rule was the other option. It would need more plumbing to keep the static server start, and the plain inheritance keeps the method names unchanged. An abstract base has no @Test methods, so it won't run on its own. After the move I'll drop the now-unused imports in every subclass, leaving org.robolectric.Robolectric and the other imports that are still used. No test logic changes, so the check is simply that the existing suites still pass with the same setup order.